The write overrides in PooledByteArrayOutputStream use meaningless parameter names (i, i1), so the code and its comments disagree and callers reading signatures or tooltips can't tell what each argument means. Rename them to describe offset, length and the byte, with behaviour unchanged.

The array write override in PooledByteArrayOutputStream has parameters named i and i1. The comments already speak of "length bytes … starting at index offset", so the names contradict the documentation and make it easy to swap the offset and count when reading or editing. The single-byte write also calls its argument i, which looks like an index rather than the byte value. I'll rename them to b, offset and length, matching the comments and the usual OutputStream vocabulary. That is less intrusive than rewording the comments to fit bad names.

This is purely a rename. The calls to ensureCapacity and to super.write keep the same arguments in the same order, and both methods stay synchronized with identical signatures, so overriding still works and no callers need to change. The existing tests should pass unchanged. No new test is really needed beyond confirming that writes of a single byte and of an array slice still produce the same buffer contents.